VafViewUtils gets the screen width from a different helper class than the one it already uses for density conversion. The express width ratio should be computed from the same density helper, so this class stops needing that separate screen utility.

Right now getExpressWidthRatio reads the screen width in pixels through ScreenUtils.getScreenWidth and then turns it into dp with DensityUtils.px2dp. That is the only use of ScreenUtils in this file, so the class carries an extra import just for one lookup. DensityUtils probably offers an equivalent getScreenWidth, and using it keeps the pixel source and the px-to-dp conversion in one helper. I'll switch the call and drop the ScreenUtils import. The rest of the method stays as it is, including the null checks on adParams and context and the return of 1.0F when the computed width is 0.

Before switching, I still need to check that DensityUtils.getScreenWidth exists and returns raw pixels like the old call, not dp. If it returned dp, px2dp would divide by density twice and the ratio would be off. I should also see whether other files depend on ScreenUtils before anyone removes it. A test should pin down that the ratio for a known width and density matches the old result, and that it still returns 1.0F when the screen width comes out as 0.